The photo card job test follows the 3x5 photo card from the main page through option, gallery, make and edit into the cart. Today it only checks the cart entry's count and type, so the saved card image could come out blank or wrong and the test would still pass. It should also confirm that the saved card actually shows the chosen photo.

Right now PhotoCardJobTest ends by asserting that the cart holds one item of type 26. Nothing looks at the card image the flow writes. A regression in drawing or saving the card, such as an empty frame or a missing photo, would go unnoticed. I want the test to load the saved file and check a pixel. The file sits at GlobalConst.PHOTOCARD_DELEGATE_PATH_PREFIX plus the cart item's photobookidx plus ".png", and I'll decode it with BitmapFactory. The photo's frame covers the whole card, so the centre pixel should be the photo's colour. The test photo's red is uncertain, which is why I write it as rgb(?,120,200). So I check only green 120 and blue 200, each with a tolerance of 8 to allow for scaling and compression.

Robolectric's default legacy graphics don't render real pixels, so decoding and getPixel would be meaningless. I'll mark the class @GraphicsMode(NATIVE). I'm making the same change in the transparent card test and the tumbler test. The transparent card sits under a tint, so that test composites the tint over the photo colour before comparing. The photo card has no overlay, so comparing against the raw colour is right here.